The model classes declare JSON field names and serialization inclusion through an assortment of different annotations: Exposed, JsonName, JsonKey, Mapped and MapKey, all imported from an unclear "unnamed" package. Every model should use Gson's own annotations instead, so that Gson honours the wire names and expose rules directly. DestinationHotels and its nested DestinationHotel are part of this. Field names and JSON keys must stay exactly as they are.

Today DestinationHotels marks baseUrl, hotels and the fields of DestinationHotel with Exposed and JsonName. Those fields are img, pictures, address, cityName, cityId, category, name and tripAdvisorId. Both annotations come from the "unnamed" package, and DestinationHotel implements BaseTripAdvisorData from the same place. Other models use JsonKey, or Mapped and MapKey, so there is no single convention. Gson only reads its own Expose and SerializedName. That means none of these key mappings, such as "base_url", "hotel_images", "city_id" or "d_id", reach Gson unless something translates them. I'm replacing the annotations one for one with com.google.gson.annotations.Expose and SerializedName and keeping every value string unchanged. A lossy rename would silently break parsing, because cityName must still come from "city" and tripAdvisorId from "d_id". The interface moves to TripAdvisorRated. I still need to check that it declares the same methods as BaseTripAdvisorData, so the existing overrides in DestinationHotel keep compiling.

The same mechanical swap runs across BookedQuoteResponse, Hotel, CancelRequest, ParsedAttractionList, Blog and the remaining models. I'll grep for the old annotation names to be sure none are left behind. The Gson instance probably needs excludeFieldsWithoutExposeAnnotation, or the Expose marks do nothing. I still need to look at where Gson is built. A test should deserialize a sample payload with the real Gson setup and check that baseUrl, hotels and each DestinationHotel field, including the renamed keys, come through populated.